The map display class is hard to read because many of its names don't say what they hold. The converter between geographic and screen coordinates is stored in a field named like a gesture handler. The bounding-box zoom fitting works on a "pixel" box that is really a normalized mercator rectangle, with a scale held in a variable called `nx`. Many parameters are called `d`, `z`, `val`, `ce` or `pointF1`. I'd like these renamed to match what they mean so the zoom and centering logic is easier to follow and review, with no change in behaviour.

Today the private field holding the `GeoScreenConverter` is called `gestureHandler`, even though the getter that exposes it is already `getGeoScreenConverter()`. Every use of it is about coordinate conversion: `isMapReady()` in the centering path, `toBoundingBox` in `getViewBox`, and `setCenterFromSize` in `setCenterAndZoom`. A reader who sees `gestureHandler.toBoundingBox(...)` reasonably thinks touch handling is involved, and it isn't. Renaming the field to `geoScreenConverter` lines it up with its type and its getter. The field is private, so the getter stays the same and no caller outside the class is affected.

The worst spot is `zoomToBoundingBoxInView`. It gets its rectangle from `MercatorProjection.toNormalizedRect`, but stores it in `pixelBox`, which suggests screen pixels. I'm renaming it `normalizedBox`. The variable `nx` first holds a view-size over normalized-extent ratio, which is a scale. It is then overwritten with log2 of that scale over `getBaseSize()`, which is a zoom level. I'm naming it `scale` and leaving the reuse in place. Splitting it into two variables would touch the arithmetic, and I want this to stay purely a rename. To keep that honest, I'll reword the comments that mention `nx`: the worked example becomes "a scale of 1024", and the 0.97–0.99 factor examples refer to "zoom 18", "zoom 2" and "zoom 10". That describes what the variable holds at that point.

The remaining renames are parameters and locals. `d` becomes `zoomLevel` in `setZoomLevel`, `setZoomLevelAnimated` and `zoomAroundPoint`. `z` becomes `zoom` in `setCenterAndZoom` and `animateTo`. `val` becomes `bounds` in `setViewBounds`. `pointF1` and `pointF2` in `panByOffset` become `from` and `to`. `api` in `ViewState.equals` becomes `other`, and `ce` becomes `center` in the constraint helper. Java parameter names don't change method signatures, so callers need no edits. I'd still search the project for any reflection or documentation that mentions the old names, which needs a quick look but probably doesn't exist.

One edge case needs care. In `setInteractive`, naming the parameter `interactive` shadows the field. The plain assignment `interactive = interactive` would silently do nothing, so it has to become `this.interactive = interactive`. I'll also check each renamed local in `setCenterAndZoom`. Its body already declares a local `zoomLevel`, which is exactly why that parameter becomes `zoom` and not `zoomLevel`. In `panByOffset`, the documented offset is first minus second. With `from.x - to.x`, the order is unchanged.

Everything else should compute exactly what it did before. That covers the clamping to 2.0–18.0 in `setCenterAndZoom`, the 1.6 times display-size fallback, the 20-step LINEAR animation, the out-of-range early return in `setZoomLevelAnimated`, and the `1e-4` zoom tolerance in `ViewState.equals`. I'm deliberately not touching the control flow of `getViewBox` or the asynchronous posting in `setCenterAndZoom`. Those would be behavioural changes and belong in their own piece of work.

For tests, the point is that nothing moves. `zoomToBoundingBoxInView` should produce the same target zoom for a point box, a flat box with zero height, a box with zero width, and an ordinary box. `panByOffset` should still pan by the first point minus the second, truncated to whole pixels. `setInteractive(false)` followed by reading the interactive state should return false, which guards against the shadowing mistake. `getGeoScreenConverter()` should return the same instance the class uses internally for `getViewBox`. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence.